In MainActivity, the field `color_2` holds the theme's resolved primary text color, but its name says nothing about that. Subclasses that tint buttons and icons use it, so readers cannot tell what color they get. It needs a descriptive name so the tinting code is clear and easier to maintain.

MainActivity resolves a theme attribute into a TypedValue. If resourceId is 0, it reads the literal color from data. Otherwise it looks up the color resource, using the theme-aware getColor overload when SDK_INT is above LOLLIPOP_MR1 and the older one at or below that. The result goes into `color_2`, alongside `disabledColor`. Going by how the attribute is used, this is the primary text color, so I'm renaming the field `primaryTextColor`. The field stays package-private and the resolution logic is untouched. Only the identifier changes, so behaviour should be identical.

The field is inherited, so every subclass reference must change too. These are SMViewActivity's enable/disable tinting and the several setColorFilter calls in SMResponseActivity. Other users probably exist and still need a search. While in SMResponseActivity, I'll also fix the "Form" typo in the local button variables. No new test is needed beyond a clean compile and the existing tint behaviour staying the same.